When a page asks to pause the main player, it doesn't pause reliably. If the track is still buffering, the request does nothing. If the player is already paused or stopped, the pause request starts playback again. A pause request should always leave the player paused, and only a resume request should continue playback.

Right now musicPlayOrPause in WxJsFunctionUtil reads the PlayProxy status. It pauses only when the status is PLAYING and "pause" is "true". On PAUSE or STOP it calls continuePlay() without looking at the flag. So a repeated pause from the page, now reachable through the kwtoolmodule musicPlayOrPause JS method, resumes the song. A BUFFERING status falls into the last branch, which fetches the now-playing list and probably starts playback from it, so a pause sent mid-buffer is lost.

I'll treat BUFFERING the same as PLAYING. I'll also guard continuePlay() so it runs only when pause isn't "true". This keeps the existing branch structure and doesn't add a separate toggle path. The test should start a list with playMusic, wait, send pause twice, and check that the status stays PAUSE with the same song after time advances.